In LevelScreen, the hole-exit handling for the player and the twin casts each actor to AnimatedActor before passing it to level.animateToCell. The casts are redundant, and they are the only thing that still pulls in the AnimatedActor import. I want the casts and the now-unused import gone so the code reads cleanly. Behaviour must not change.

When the player or the twin finishes the hole-exit step, LevelScreen clears the exiting flag and moves the actor to the holeOut cell. It then calls level.animateToCell with the actor explicitly cast to AnimatedActor. After that it restarts level.game.holeExitAnimation and sets the in-hole flag. Nothing else in this file refers to AnimatedActor, so the import survives only because of these two casts. The casts suggest that the declared types of level.player and level.twin don't fit animateToCell's parameter. I need to check that they do: either the fields are already declared as AnimatedActor or a subtype, or animateToCell takes the fields' declared type.

If that check holds, I drop both casts and the import. Keeping the casts and suppressing an "unused" warning would be worse, because the casts only hide the real type relationship. If the check fails, compilation fails, and I should fix the types rather than keep the cast. Runtime behaviour does not change. A good test drives a level where the player and the twin each pass through a hole. It should confirm each one lands on holeOut.cell, animates there, and ends with playerInHole or twinInHole set.